Receiver null checks in the composable lambdas, LoadMoreSlot among them, call an unclear helper, w4.k_2.f. That makes the code hard to read and ties it to an opaque name. The checks should use the standard Kotlin runtime null check instead, with the same behaviour and messages.

In LoadMoreSlot's two switch branches, the cast receiver, either rowScope or itemScope, goes through w4.k_2.f with the names "$this$TextButton" and "$this$item". The rest of each branch skips only when the bits of changed under mask 17 read 16 and composer.D() holds, and it does not depend on that helper. What w4.k_2.f is for is unclear from its name. Its arguments, a value plus a parameter name, are the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes, so I swap in that call and keep the argument strings exactly as they are. Any error that names the receiver stays the same.

I use the fully qualified name rather than adding an import. That matches how several sibling classes do it and keeps this file's imports untouched. The same replacement is happening across the other lambdas and loaders, including w4.k_2.a becoming Intrinsics.areEqual. Whether anything still references w4.k_2 needs a check before that class can go. A test should pin down that a null receiver still throws and that the message names "$this$item" or "$this$TextButton".